The ad integration code uses short, unclear names where it talks to the Google Mobile Ads SDK: one-letter methods on the ad request builder, the full-screen content callbacks, the banner ad listener and the load error, plus a one-letter banner size constant. These do not match the SDK's public API, so the ad code probably does not build against the SDK and the callbacks would not fire. The ad code should use the SDK's documented names, so interstitials and banners load, show, track events and clean up as intended, and stay readable and maintainable.

In the sponsor screen, loadInterstitialAd builds its request with AdRequest.Builder().m(). The FullScreenContentCallback overrides methods named b() and e(), and e() is where interstitialAd is set back to null. The banner setup uses AdSize.o and the same m() builder call. Its AdListener overrides k(), which tracks the ad event, and i(), which adds the view on load. On failure it reads loadAdError.d() and loadAdError.b(). None of these are the SDK's names, so the @Override methods probably either fail to compile or never get called. If e() never runs, the dismissed interstitial is never released.

I will switch each call to the SDK's real method. The builder uses build() and the size uses AdSize.BANNER. The callbacks become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdOpened and onAdLoaded, keeping their super calls and bodies. Error details come from getMessage() and getCode(). I considered wrapping the SDK behind a small adapter so these names live in one place. That is a bigger change than needed, and plain renames keep every behaviour the same: the banner is still built with the application context, and onAdLoaded still keeps its guard, because it can fire more than once and re-adding a view that already has a parent throws IllegalStateException.

The same b()/e() pattern shows up in PhotoGalleryActivity, NewResultPageActivity, PrivacyCenterActivity, VideoPlayerActivity and the AdFullScreenCallback class. Each of those gets the same renames, and the comment in AdFullScreenCallback that names e() needs updating too. Other ad call sites probably use the same style and still need a look. Tests should check three things: the project builds against the SDK, dismissing an interstitial clears the held reference, and a failed banner load passes getCode() into AdErrorMessages.getErrorMessage.